The timer base class in cn.wandersnail.commons.base.entity is called a_2. That name says nothing about what the class is, so code that uses it for countdowns, polling or progress is hard to read. Give it a descriptive name that every caller uses consistently.

ResetPhonePasswordViewModel builds its resend-code countdown as an anonymous subclass of a_2(true) that overrides onTick. Other callers use the same class the same way: SearchAddrActivity debounces keyword searches with it, and AppUpdateDialog drives a mock download progress bar with it and passes it into doAutoDownload. The unclear name a_2 makes every one of these sites harder to follow. The class is abstract and is always subclassed with an onTick override, so AbstractTimer fits. I'm renaming the class and not wrapping it in a typealias or adapter, so there aren't two names for one thing.

In this file the change is only the import and the supertype in the myTimer declaration. The constructor argument true and the onTick logic stay exactly as they are. Every other reference has to move too: the declaration itself, SearchAddrActivity's typed timer field, AppUpdateDialog's local timer and the doAutoDownload parameter, plus any usages I still need to search for. Behaviour shouldn't change, so the check is that the project compiles and the resend countdown still ticks as before.